The in-app web page has two problems. After it is paused without being stopped, for example when a dialog or another window covers it, its WebViews stay frozen when it comes back. Also, any non-http link whose text happens to contain "tel" opens the phone dialer instead of its own app. Both should behave correctly.

The comment says the WebView timers are paused in onPause and that pauseTimers applies to every WebView in the process. Yet they are resumed only in onRestart, which runs only after onStop. When the activity is paused but never stopped, as with a translucent dialog, a permission prompt or multi-window, onRestart never runs. The timers then stay paused for this WebView and for every other WebView in the app. Moving mWebView.onResume() and resumeTimers() into onResume matches the onPause pairing. It also covers the full stop and restart path, because onResume runs after onRestart as well. onRestart should not keep its own copy of these calls.

In the URL override, url.contains("tel") matches any scheme URL with those letters anywhere, such as "hotel" in a path or query, and sends it to the dialer. I will match only a tel: scheme at the start of the URL, ignoring case. I will pass PhoneUtils.dial the part after "tel:". Its current behaviour with a full "tel:" string still needs a look, but it probably adds the scheme itself. Tests should check that TEL:123 dials 123 and that a custom scheme containing "tel" opens an ACTION_VIEW intent.